The Ripple transaction detail screen can fail silently. If the detail response is not valid JSON or has no "result" field, nothing is shown. If the transaction fields are incomplete, the error is only logged. In both cases the user sees a half-filled or empty page with no explanation. When setup throws, the progress indicator may stay up while the activity closes. Every failure path should tell the user that loading the trade failed and should not leave a dialog behind.

There are three weak paths. In the setup try block, the catch shows the get-trade-failed toast and calls finish(), but it never dismisses the progress dialog, which is probably already showing before onRefresh(). In the network callback, the response is parsed and "result" is compared to exactly "success". Any other value posts COIN_DETAIL_FAIL. A JSONException there, from unparseable text or a missing "result", only prints a stack trace, so the handler never hears about it. In the COIN_DETAIL_SUCESS branch of the handler, a missing key while filling the transaction fields also only prints a stack trace. So the page keeps whatever fields were set before the failing key, and the user gets no feedback.

I want the fewest changes that keep the existing routes. In the callback's catch I'll call mHandler.sendEmptyMessage(COIN_DETAIL_FAIL), so a bad response goes through the same fail branch as a non-success result. That reuses whatever that branch already does; I still need to check that it dismisses the dialog. In the handler's parse catch I'll show the text_gettrade_msg_fail toast directly. The fields already set stay as they are, and I'm not clearing them. In the setup catch I'll call dismiss() before the toast and finish(). The comments describing these paths need updating to match.

Tests should check three cases: malformed JSON produces the fail message, a success payload missing a transaction key shows the toast, and a setup exception leaves no dialog open.